The store list views pick cell types and tag items using bare integer literals: 50 for titles, 51 for categories, 52 for issues, 53 for store models, and elsewhere 0, 3 and 4 for banners, lists and the no-content row. The same numbers are repeated across several views, and the code creating items has to agree with each adapter's switch by coincidence. A typo or renumbering would silently show the wrong cell or none at all. The view types should have one shared, named definition that every producer and consumer refers to, so the mapping is readable and cannot drift.

In this list view, the adapter's onCreateViewHolder switches on viewType. Case 52 builds an IssueCellView, 50 a TitleCellView, 53 a StoreModelCellView and 51 a CategoryCellView. Separately, the three methods that build issue, title and sub-category lists construct StoreKitItem instances with the literal 52, 50 or 51. Nothing ties the two sides together except comments saying "issue items use view type 52". DetailCategoryListView, StoreKitCategoryDetailView and NextGenCategoryDetailView repeat the same numbers, plus 0, 3 and 4. StoreKitCategoryDetailView also compares them in its span-size lookup.

The cleanest home for names is StoreKitItem itself, since its constructor takes the type. I plan to give it constants ITEM_TITLE_TYPE, ITEM_CATEGORY_TYPE, ITEM_ISSUE_TYPE, ITEM_STOREMODEL_TYPE, NO_CONTENT_TYPE, HIGHLIGHT_TYPE and ITEM_LIST_TYPE. An enum is the alternative, but RecyclerView view types are ints, and these values go straight into switch cases. Those need compile-time constants, so the constants must be static final ints. The values must stay exactly as they are today: 50, 51, 52 and 53 for the cells, 0 for highlight, 3 for list and 4 for no content. Any view I don't touch keeps working with literals until it is migrated. Changing a number would break that silently.

The same substitution has to happen in every file that uses these literals. That means the item-creation sites and switch cases here, the detail list view (including its no-content fallback), the category detail view's span lookup and highlight item, and the NextGen view, which needs a new import of StoreKitItem. Other views probably use the literals too and still need a search. The existing comments that cite the numbers can stay or be reworded, but they shouldn't contradict the constants. A test should pin each constant to its current integer. It should also check that an item built for issues, titles or categories yields a view holder of the matching cell class, so the mapping can't drift again.